In the Xam card screen, if a player declares Sam and then leaves mid-hand, his hint and his turn icon can come back later. Returning from another screen, such as the shop, redraws the table with the departed player's hint and turn. It should show neither, because they are stale.

Today, when a player is removed, XamScreen hides the turn icon of any entry in hintIds that matches him, but it leaves the entry in the list. Probably it also never clears pendingTurnId, the turn that is saved for restoring. So once the table is shown again, the stale Sam hint and the pending turn are replayed for a player who has gone. The reset routine, which also calls hideHints, does not clear either one. That lets a new table inherit the last table's hint list and turn.

The fix has three parts. In player removal, I drop each matching entry as I iterate, decrementing the index so the next element is not skipped, and I clear pendingTurnId when it equals the leaver. In the reset path, I set pendingTurnId to -1 and assign a fresh ArrayList to hintIds. It has to be a new list rather than clear(), because the constructor calls reset before the field initializer has run. The test: I decline Sam, the other player declares it and leads, then he leaves. After visiting the currency screen and popping back, the same table is current, and it should show no hint or turn for him.